When pending executor commands are dropped, commands that are still parked as throttled in the per-host execution state keep their pending markers. Their containers then stay flagged as start or stop requested, and hosts keep an inflated pending provisioning count. Throttled commands should be dropped and reset the same way as the rest.

The drop path walks `commands` and, for each one, undoes its pending marker: `resetStartRequested` for an `ExecutorStartCommand`, and likewise for stop and add. Commands that a host's concurrency limit has held back do not live in that collection, though. They sit in `throttledCommands` on each `HostExecutionThreadState` in `concurrentActionsMap`. Those never get their markers reset. They also stay queued, so they could still run after the drop. To fix this, I build one combined list: a copy of `commands` plus every throttled list. I clear each throttled list as I gather it, and then run the existing reset loop over the combined list.

I copy into a new `ArrayList` instead of appending to `commands`. That leaves the original collection untouched, and anything the surrounding code does with it afterwards probably expects only the original entries. I clear the throttled lists right away so nothing dispatches them later. This needs the same lock or synchronization the enclosing block already holds over `concurrentActionsMap`, and I should check that. A test should throttle a start command, trigger the drop, and then assert three things: the container is no longer start-requested, the host's pending provisioning count is back to its prior value, and the throttled list is empty.